In SrcAndTargetVouBo, three methods that build the source/target result map declare a VoucherTypeDTO variable as null and then assign the looked-up voucher type on the next line. This two-step pattern is noise that static analysis flags as a redundant initializer. The declaration and lookup should be a single statement. Behaviour, including the contents of the returned map, must not change.

Three places in the class do the same thing before filling the result map. Each declares voucherDTO as null, then immediately sets it from voucherTypeBo.findVchTypeByID(String.valueOf(OriDTO.getVchtypeid())). The null is never read, because nothing sits between the declaration and the assignment. It is a dead store, and it makes readers wonder whether a branch was meant to skip the lookup. The simplest fix is to initialize the variable directly with the lookup call at each site. That keeps the local variable and its name, so the later result.put("voucherDTO", voucherDTO) calls stay as they are.

I considered inlining the call straight into result.put and dropping the variable. I'm keeping the variable because it mirrors the other named locals and keeps the edit minimal. The order of evaluation is unchanged: the lookup still runs after the lists are computed and before the puts. Any exception it throws still propagates at the same point, and a null returned by the lookup is still stored as before. No other code needs to change. Existing tests of these methods should keep passing. A useful check is that the returned map still carries the same voucherDTO for a given vchtypeid.